An adoption rule on a directory service should be able to cover more than one service. An administrator can open an existing rule from Manage Adoption Rules, press Change, then Add, search for another directory service, pick it and press OK. The rule's service table should then list both services, and saving the rule under its existing name should succeed and report the added service. Nothing in the directory-service tests checks this path today, so a break in adding a service to a rule, or in saving it afterwards, would go unnoticed.

The directory-service test today creates one service, Dir, through the Create Service wizard. It then saves several adoption rules against it and checks that ByUid is saved while the others are refused with CTGIMU133E. Everything it covers involves a single service. No step edits a saved rule, and nothing checks that a rule's service list can grow. I want the test to keep going after those rule saves, inside the same try block, so the server is still stopped in the finally.

I create a second service, Dir2, through the same wizard and with the same service type matched earlier. It gets the same LDAP settings except the name. Next I find ByUid on the rule search page by its unticked-box row link. Those links come back with &amp; in them, so they need unescaping before they are fetched, as the other row links are handled. From the rule I press Change, then Add, and search services by name for Dir2. I pick its row and press OK, which should bring me back to the rule page.

The test should pin down three things. First, after OK the rule page's table holds both a Dir cell and a Dir2 cell, so adding appends to the list and does not replace Dir. Second, saving with the unchanged name ByUid gives "The adoption rule ByUid was saved", so re-saving an existing rule is not refused as a duplicate name. Third, the saved page mentions Dir2. I reuse the ByUid row rather than creating a new rule, because editing is exactly the path that is untested. Where the ByUid search match fails, the assertion prints the page to make failures readable.